The activity and transaction filters, including ActionRequiredFilter, extend a base class from an unrelated biometric package and override a method with an unclear name, b0. Filter code should rest on a clearly named filter base with a readable per-item test, so it is understandable and easy to maintain.

ActionRequiredFilter extends androidx.biometric.n_2 and overrides b0(Object). That method casts the object to AccountActivityItem, null-checks it through j_2.f, and tests it against the stored actionRequired flag. The parent class and the method name explain nothing, and a filter should not depend on a biometric package. YearFilter, ProviderNameFilter and StatusFilter have the same problem, so one filter base in a filter package should serve them all. It declares accepts(item), and its test(item, value) ignores the value and calls accepts, because these options need no user input. The other route the code suggests is to implement test directly in every filter, but that would repeat the ignored value argument in each class.

For this class the work is only the new supertype and renaming b0 to accepts. The body, the cast and the null check stay as they are. Any callers of b0 probably need a look. A test should check that filters built with true and with false split a list into two disjoint parts, and that test gives the same result as accepts whatever value is passed.